The column that lays out the "team trial successfully extended" screen cannot be read or maintained against the Compose APIs the project builds with. It calls runtime, layout, text and Lottie members through short, unclear names. Its button content comes from a store shared across the choose-plan flow, and its class name is generic enough to clash with sibling screens' helpers. I want this column written against the project's named Compose surface, with screen-specific names, and rendering exactly as it does today. Until then this screen is hard to build, review or change safely.

Today ContentColumnLambda renders the success screen body. It builds a full-size column inset by the incoming paddings. Inside it places a weighted spacer, a 140 dp full-width box holding the checkmark vector and the confetti Lottie animation, then a title, a date line and a second weighted spacer. The done button and a 40 dp bottom gap come last. Nearly every framework call goes through names whose meaning is unclear: $composer.V, i(), M(), J(), e(), q(), t(), x(), W(), Q(), plus Updater.e, SizeKt.i, Modifier.a_5, TextAlign.h and builder.h/o/l/p. The code only reads correctly because of the comments. The button content comes from ChooseplanSingletons.

The root need is that these calls should resolve to the project's named API. I plan to map each one by its role, using the surrounding comments and call shapes. The paddings check becomes changed. The skip test becomes getSkipping and skipToGroupEnd. Node creation becomes startReusableNode, getInserting, createNode or useNode, and endNode. The hash write uses rememberedValue, updateRememberedValue and apply, and the groups use startReplaceGroup and endReplaceGroup. For layout helpers, text alignment, the Material Text overloads, SpanStyle defaults and the Lottie raw-resource spec, I will use the bridges helpers the sibling screens already use (FoundationLayoutBridges, RuntimeBridges, UiTextStyleBridges, UiTextBridges, Material3Bridges, LottieComposeBridges). I won't reach for separate ad hoc wrappers, because the other screens in this flow are converging on those bridges.

There are a few spots where behaviour could drift, and I need to preserve each exactly. The weighted spacers currently call weight$default with false and mask 2, so the fill argument takes its default. Writing columnScope.weight(modifier, 1.0F, true) should keep the even split of free space above the box and below the date text. The annotated string builder currently uses its defaulted constructor, so I pass an explicit capacity of 16. ContentScale's member becomes getNone. The old TextAlign companion local turns into an unused int, and both texts take their alignment from UiTextStyleBridges.getCenter. The skip masks stay as they are: 19 against 18 here, and the changed flags 4 and 2.

Ordering is the subtle part. The box node must still close before the 20 dp spacer, or the title ends up inside the box. The inner replace group opened at 1870239386 must close before toAnnotatedString, and the outer one opened at 1870233305 must close after it. The bold style push stays paired with pop in finally, so the style stack stays balanced even if formatting the date throws. The column's endNode remains last, before the trace end.

I'm also renaming the class to TeamTrialContentColumnLambda and pointing the button at TeamTrialSuccessfullyExtendedSingletons. The deactivated screen gets its own TeamSuccessfullyDeactivatedSingletons in the same pass, so per-screen naming keeps helpers in the chooseplan area from colliding. The wrapper becomes TeamTrialContentBoxLambda. It builds this column, so it probably needs its construction call and its doc comment updated to the new name. I should also check that nothing else still refers to ContentColumnLambda or to ChooseplanSingletons for this content. invoke should return Unit.INSTANCE.

For verification, a Compose UI test should show the box at 140 dp tall and full width, the checkmark with confetti over it, and both texts centred with only the date bold. The plural title needs checking for 1 and 7 days, with the space split evenly around the content and the done callback firing on click. A build check that the file compiles against the named API catches any member I mapped wrongly.